The Moshi adapter for the invites-to-send payload passes its annotation set as the unclear `z_2.b` from `xx1`. Other adapters and callers use the same value. It should be the standard Kotlin empty set, named plainly, so the code reads clearly and stays consistent.

The constructor builds `listAdapter` by asking Moshi for an adapter over a List of `FamilyPathHelper$EndpointResponseJson$InviteToSend`, keyed on "invitesToSend". For the annotations argument it hands over `z_2.b` from `xx1`. Judging by the other call sites, that value works as an empty set: UnifiedReporterImpl uses it when tags are null, and the reducer passes it as "no effects". The name tells a reader nothing. I am swapping it for `kotlin.collections.EmptySet.INSTANCE` and changing the import to match. The same swap goes into the sibling adapters, the reporter, the Dagger factory and the reducer, so that every site names the empty set the same way.

The swap should not change behaviour. Moshi takes it as a Set of annotations, and an empty set means an unqualified adapter. I still need to confirm that `z_2` has no other uses here that would leave the import dangling. A test should deserialize an "invitesToSend" payload and check that each element comes through the invite adapter just as before.